The camera sticker overlay misbehaves when more stickers are chosen than it has slots for. Deselecting one should still fill every slot, and clearing should hide them all again. Asking for the floating button with nothing to show should not display it. These cases need test coverage.

The overlay in CameraFragment has a fixed set of slot views, the last being multi_sticker2_view. Stickers are fed in through setStickers and deselectSticker, which takes an index and the full array. I suspect the slot-filling logic assumes the array fits the slots, so a longer list probably misindexes or leaves slots stale. clearStickers may also not reset every slot, and showFloating may show the button even when handed null. I'll check each of these in the fragment and fix whatever is wrong there, rather than have callers trim the list first.

The test starts a CameraFragment and sets five stickers. It deselects index 4 so that four remain: the newest in slot 0, and the three slots then showing s3, s2 and s1. It asserts the last slot is VISIBLE. After clearStickers that slot must be INVISIBLE, not GONE, which pins the exact visibility. Finally showFloating(null) must leave isFloatingShowing false. That needs assertFalse, which this test class does not import yet.